Selecting a page field of a pivot table does not select the cell that holds the field's name. Row and column fields already select their name cells. A page field should do the same: its name cell should be selected as a single area, so that page fields behave like the other fields.

The rule helper scans the rows and columns of `range.getBounds()` to collect the cells a rule covers. Page fields are written above those bounds, in the body area's selection area, so the scan never reaches them. The type 5 (field) test also only asks `AxisFields` through an instanceof check, and a page field's area is not one. I will scan a copy of the bounds, made with `new TArea(...)` so the range's own bounds stay unchanged. I widen it by the body area's selection area, but only when that area's `getRow1()` is at least 0, which probably means no page fields when it is not.

Instead of adding a special case for `BodyArea` in the helper, I give `PivotArea` an `isFieldTitleAt` that returns false by default. `BodyArea` answers it from its page positions. That lets me replace the instanceof check with a null check on `getArea2()`. The widened scan now visits page cells, so rule types 1 and 2 must also require `range.getBounds().contains(row, col)`. A test should move a column field to the page area, validate, select it, and expect exactly one area containing (0, 5).